The view binding classes for the domain module's dialogs, snackbar, footer, comparison view and error layout do not compile. They refer to the module's layout and id resources through names like `R$layout` and `R$id`, which javac does not accept as references to the nested resource classes of `R`. Every one of these bindings should build and resolve the same layouts and view ids, so screens using them can be compiled and run again.

The binding that holds dialog_normal_one_btn's close button, title, description and OK button imports `com.evveza.domain_module.R$id` and `R$layout`. Its `inflate` calls `R$layout.dialog_normal_one_btn`, and `bind` walks `R$id.close_btn`, `tv_dialog_desc`, `tv_dialog_title` and `tv_ok` inside the `missingId` block, stopping at the first missing view. The dollar form is a class's binary name, not the way Java source names a nested class, so javac probably looks for a top-level class literally called `R$id` and fails. The fix is to import `com.evveza.domain_module.R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes as `R.id` and `R.layout` and keeping bare `id.close_btn`. I reject that because `bind` already has a local `int id`, so a bare `id.` prefix would be confusing and easy to misread. Using `R.` also matches how other resource references are usually written.

The lookups keep their order and the same ids, and the `break missingId` flow stays as it is, so behaviour is unchanged. The same pattern appears in DialogNormal2ButtonsBinding, HomeCommonFooterViewBinding, LayoutCompiarisonViewBinding, SnackbarCustomBinding, LayoutCommonErrorErrorBinding and probably further bindings in the module, so I convert them all together. I still need to check that no file imports another `R`, such as `android.R`, which would clash with the new import. A test should confirm that the module compiles and that `inflate` and `bind` work on the real layout. It should also confirm that a layout missing, say, `tv_ok` still fails with that view's resource name in the message.